The lesson-live presenter is typed as LessonLiveView across the injection wiring, even though the module returns a LessonLivePresenterImpl. The activity's base type, the components and the members injectors all label the presenter as a view. They should refer to it by its presenter type so the DI graph reads and type-checks consistently.

Right now LessonLiveActivity_MembersInjector keeps a Provider<LessonLiveView> for its presenter and accepts that type in its constructor and its static create method. Its second dependency is a Provider<BaseQuickAdapter>. The same mismatch runs through several places: LessonLiveActivity extends BaseActivity<LessonLiveView>, ChatModule's provideLivePresenter returns LessonLiveView while constructing a LessonLivePresenterImpl, and the chat, on-demand and live components and injectors all carry the view type. Calling the presenter a view is misleading, and the provider types have to agree with what the modules provide and what the activity's generic expects.

I am retyping the presenter provider in this injector to LessonLivePresenter and leaving the adapter provider as it is. I could have left this file alone while changing the activity's generic, but then the injector's provider type would no longer match the component or the base class, so every site moves together. That covers the activity, ChatModule, all three components, and the chat and on-demand injectors. I still need to check the LessonLivePresenterFactory and LessonLiveFactory return types, and confirm that LessonLivePresenterImpl implements LessonLivePresenter. A build of the DI graph plus a test that injects LessonLiveActivity and checks that a non-null presenter is set would pin this down.